On the apply-cancel screen, when a user submits a wrong verification code and then submits again, the account result is passed on once per submit instead of once. Each extra delivery can repeat the follow-up handling, such as navigation or messages. After any number of failed attempts, a successful cancellation should produce exactly one result for the screen.

Right now loadAccountInfo calls model.cancelAccount and then adds a fresh OnPropertyChangedCallback to model.accountResult. That callback ignores null values. It only removes itself after it forwards a real CancellationAccountResult into accountResult. A wrong code probably leaves the model's field null, so the callback stays attached. Each retry adds another one, and when the real result finally arrives, every pending callback calls setValue. The screen's observer then fires once per submit.

I'll keep a boolean, awaitingAccountResult, on the view model. cancelAccount is still called on every submit, but a new listener is registered only when none is pending. The listener clears the flag when it delivers and removes itself, so a later, separate submit can attach a new one. I'm not changing the listener itself, for example to a single shared field, because the guard matches the existing self-removing style. The SMS request comment says it uses the same pattern, so it probably has the same issue and needs a look. A test should submit twice with a failing result, then once successfully, and assert that accountResult is emitted exactly once.